The toggle-style mode setting still reads and writes its stored number under the old field name, but the shared mode-setting storage it inherits is moving to a new name. Until this class follows, it stops agreeing with its parent, and probably with the sibling setting classes, which are being moved too. It must keep behaving exactly as it does now. Stored states of 0 and 1 stay as they are. Any other value is replaced with the maximum state. Reads return what was last stored. Nothing a caller sees should change.

Today every method in ToggleModeSetting works on this.state. The setters (setState, applyState, storeState, setStateFlagged) store the incoming value multiplied by 606992531. The getters (getState, getStateIndexed) multiply the field by -799677029 to get the plain state back. Five correction methods share one rule: clampState, validateState, normalizeState, resetInvalidState and correctState. If the decoded state is neither 1 (STATE_ONE in some of them) nor 0, they overwrite it with getMaxState(...) in stored form. Apart from clampState's unused int parameter, the only difference between them is the byte argument passed to getMaxState.

The need comes from the storage being renamed to value across the mode-setting classes. DependentModeSetting is getting the same treatment. I want this class to follow so all of them refer to the stored state the same way. The plan is a pure rename of every access. I won't touch the constants, the conditions or the getMaxState arguments. I could also fold the five identical correction methods into one, since the code makes that tempting. But they are overrides or entry points other code probably calls by name, and merging them would turn a mechanical rename into a behaviour-bearing refactor. That can wait.

One subtle point is shadowing. Several setters take a parameter called value, so after the rename the field has to be written as this.value everywhere. A bare value on the left-hand side would silently assign to the parameter and drop the store. The multiplier pair also has to stay exactly as it is. The stored form of state 1 is 606992531, so if a setter or getter is converted while its neighbour is not, round-tripping breaks. The correction rule also needs care: it keeps only 0 and 1 and treats negatives as invalid, and I have to carry those comparisons over unchanged.

Beyond this file, the parent ModeSetting and the other subclasses have to agree on the new name, and I still need to look at them. When I go through DependentModeSetting, I want to check that no leftover this.state write sits next to a this.value read. Any remaining reference to the old name elsewhere in the project needs a search too.

A test should set states 0, 1, 2, -1 and a large value through each setter and read them back with getState and getStateIndexed. Then it should run each of the five correction methods and check that 0 and 1 survive while the other values become whatever getMaxState returns. That pins down both the storage round-trip and the unchanged clamping rule.